InvitableFriendsCall still reads the API result through fields like response.status and response.body that the invitable-friends response no longer offers, so it fails to compile against the current API. It should read the HTTP outcome and body the same way the other party calls now do.

Right now call() treats the result of service.api.getInvitableFriends as if it had a status object with code and isSuccess plus a body property. The other party calls (AcceptInvitation, RejectInvitationCoroutine, loadMyParties, PartyCreatedContinuation) now read a standard Retrofit Response through isSuccessful, code() and body(). This call has to follow the same shape. I take the raw HTTP response from raw(), read code and isSuccessful from it for the log line and the branch, and read the parsed payload from body().

The rest stays as it is. A 2xx status still isn't enough: the body must be non-null, report isSuccess and carry data. The failure paths below the branch probably need no edits, but I should check that nothing else in the function still uses the old names. A test should cover both sides: a 2xx with an unsuccessful or data-less body fails, and a non-2xx status takes the HTTP error path.